The `invoke` callbacks across the scanning UI still name their parameters `obj`, `obj1`, `obj2` and so on. Those names say nothing about what each argument holds, which makes the casts and the switch logic harder to follow. Rename them so the code reads clearly, without changing behaviour.

In `BoundCallback.invoke`, the single parameter is called `obj`. It is used only in the default branch, where it is cast to `DeviceEntry` and stored into `state`, after which `selectedFlow.g(null)` is called on the owning `ScanRepository`. Case 3 ignores the argument and builds a lifecycle observer. The name fits neither use. I am applying one convention to all the callback classes. A role-specific name such as `composerArg`, `changedArg`, `drawScopeArg` or `tapArg` goes where the argument has one meaning. The neutral `arg` goes where different switch branches read it as different types, as in `ValueUpdater`. `BoundCallback` is a mixed case: the argument is only a `DeviceEntry` in one branch, so `arg` fits better than something like `deviceArg`.

This is a pure rename of a local parameter. The cast, the switch on `kind`, the order of side effects and the `Unit.INSTANCE` return all stay the same. The override signature still matches `Function1`. Nothing outside the method refers to the parameter name, so no callers need updating. The existing tests for selecting a device should pass unchanged. A useful regression check confirms that invoking with a `DeviceEntry` still sets the state and clears the selected flow.